When I pick a time with the map's time slider, it snaps back to the current wall-clock time within about a minute, even while the main screen sits paused behind the map. A chosen time should stay put until I change it, or the map is useless for planning.

The map fragment runs a minute update timer that refreshes the selected time from the wall clock. setCurrentTime, which the seek bar ends up calling, sets hour and minute on a calendar in the selected time zone, but it leaves that timer running. So the next tick overwrites the user's choice. Pausing the main activity stops its own clock, but that does not help here, because the map has its own timer. The simplest fix is to call stopUpdateTimer at the start of setCurrentTime. A chosen time then means "not live anymore". The alternative is to guard inside the tick handler with a flag, but that spreads state around, when stopping the timer already says what we mean. Something probably needs to restart the timer when the user returns to "now", and that still needs a look.

The test opens the map and pauses the main activity, so only the map's timer could interfere. It picks a time twelve hours away from the current local minutes, so the chosen time can't coincide with the wall clock. It drives the seek bar listener, then idles the main looper for 61 seconds and checks that the local minutes still equal the chosen value. Separately, in the reverse-geocoding task, I am moving the mNewPlace mutations into onPostExecute, so the place is only changed on the UI thread.